In NewComerBDialog, the agreement text setup uses index variables named `textIndex1` and `textIndex2`. These names don't say which bracketed title each one locates, so the span code is harder to read. I want names that say what they point to, and behaviour must not change.

The code builds a SpannableString from the agreement text. It finds "《会员服务协议》" and "《自动续费服务规则》" with indexOf starting at 0, without ignoring case. It then attaches NewcomerAgreementSpan and NewcomerRuleSpan over each title's full length with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the names: `textIndex1` and `textIndex2` say position, not meaning. A reader has to look back at the indexOf argument to tell which span uses which offset. I'll rename them to `agreementIndex` and `ruleIndex`, matching the span classes, and leave the calls, arguments and flags alone. The DramaUnlockDialog setup gets the same agreement/rule naming so the two dialogs read alike.

The comment about spans covering 8..16 and 17..27 stays, and it is worth checking against the real string while I'm here. This is a pure rename. A test, if any, should only confirm that each span still covers its bracketed title and that clicks still reach the right handler.